BaseMvmModel holds its pending async work in a container typed as an opaque class, a_2 from package lb. It checks the container's state through an equally unclear method, a(). Nobody reading onDestroy can tell what is being checked or disposed. The model should use the standard RxJava disposable container and its named "is disposed" query. Then the teardown logic reads plainly and matches the rest of the base classes.

Today the model creates a new a_2, exposes it through getMCompositeDisposable and setMCompositeDisposable, and in onDestroy always nulls requestCB. It then calls dispose() only when a() returns false. The surrounding code calls dispose() on the object, and the Javadoc describes a container. So a_2 is probably RxJava's CompositeDisposable, and a() its disposed check. That mapping still needs a check in the project before I rely on it. Related base classes are moving to real library names the same way: BaseViewModel uses LifecycleObserver, and BaseFragmentAdapter uses FragmentPagerAdapter.

I am swapping the field type, the getter return, the setter parameter and the import to io.reactivex.disposables.CompositeDisposable. The guard becomes isDisposed(), and the Javadoc is reworded to match. I'm not wrapping the container or adding a helper, because the plain type is clearer. Every caller of the getter or setter that still passes or expects a_2 has to be updated. That needs a search across subclasses. A test should confirm onDestroy clears the callback, disposes an active container, and leaves an already-disposed container alone.